The simulation chart is meant to show only the most recent 30 items and scroll along as new data arrives, but asking the domain axis for a visible count has no effect. The range logic always takes in the whole series, so the view grows and the latest items shrink. Every chart that shares the range should stay on the last N items and follow new data. A count of 0 should keep showing everything.

Right now the range computation in RangeController loops over every chart and series. It pads each series' range (using the PointRenderer's min gap for speed series), merges the results into this.range, then calls adjustRange and applyRange. Nothing in that path knows about a "last N items" request, so the view always covers the full extent. I want the controller itself to own a visible count, settable through a synchronized setVisibleCount, because it is the object that coordinates range across all charts. SimulationFrame will then call getChart().getAxisSet().setVisibleCount(30) and stop going through the domain axis. I still need to check that the AxisSet method actually forwards to this controller.

While I walk the series I track the smallest X among the last visibleCount items. For each non-empty XYDataset that is items.getX(max(0, itemCount - visibleCount)). Clamping at 0 handles series shorter than the count. Taking the minimum across charts keeps every chart's tail inside the view. Empty datasets and non-XY data are skipped. After adjustRange I set the view range from that minimum to the full range's max, and only if some value was found, so a count of 0 or no usable data leaves the normal full view in place. Tests should check the following: with a count of 30 and a longer series, the view starts at item len−30 and ends at the full max. A shorter series shows everything. A count of 0 changes nothing.